Each game's test class carries its own copy of the "tap a word on the on-screen keys" helper. The copies differ in small ways: some check that a key is enabled, some don't, and some crash without a message when no key matches. I want one shared helper with player-like behaviour and a clear failure message, so the tests stay consistent.

Today Gw6Test.type walks the word letter by letter and picks the first key in game.letterButtons that is enabled, visible and shows that letter, then clicks it. If nothing matches, key stays null and performClick throws a bare NullPointerException. Gw7Test does the same through letterButton, while Gw5Test skips the enabled check. Gw3Test and PasswordGameActivityTest have their own variants. Those variants pick the last match, not the first, but they do assert with a message.

I'll make one shared helper that works on any Activity. Instead of reaching into each game's array field, it looks up views by resource id btn_1 through btn_12. That removes the per-class field coupling and lets me delete the local loops and the now-unused Button and TextView imports.

The helper skips missing ids, requires a key to be enabled and visible, and asserts "no key for letter i of word". Gw6's type then just calls the helper and keeps its 200 ms looper idle.

One edge case: when two visible keys show the same letter, the first match wins. Tests should still see each answer typed correctly and produce the same win state as before.